The video renderer and its neighbouring decoder classes are very hard to read. GL calls take raw numbers such as 36197, 35713 or 16640 instead of named constants, and parameters and locals carry meaningless names like s, s2, n, arg2, array and glCreateShader. Some names are misleading: the decoders' FrameLength and SampleLength arguments are really presentation timestamps. The shader source sits as one long inline string. I want these classes renamed and cleaned up so they read plainly, with rendering, decoding and timing behaviour left exactly as it is.

Today VideoGLRenderer sets up and draws through numeric GL enums throughout. The external texture target is the literal 36197. compileShader checks status 35713, and createProgram passes 35633 and 35632 for the two shader types and compares link status 35714 against 1. onDrawFrame clears with 16640, activates 33984 and declares attribute pointers of type 5126, and drawWindow draws mode 5. onSurfaceCreated sets texture parameters 10241 and 10240 to 9728.0f and 9729.0f. Every one of these has a named constant in GLES20 or GLES11Ext. The locals are named after the call that produced them (glCreateShader, glCreateProgram2, glGetError) or are just called array. That makes the compile and link failure paths harder to follow than they need to be.

The approach is a pure rename plus constant substitution, with no change in control flow. I check each value. GL_TEXTURE_EXTERNAL_OES is 36197, and GL_COMPILE_STATUS and GL_LINK_STATUS are 35713 and 35714. GL_VERTEX_SHADER and GL_FRAGMENT_SHADER are 35633 and 35632, and GL_TRUE is 1. GL_DEPTH_BUFFER_BIT | GL_COLOR_BUFFER_BIT is 0x100 | 0x4000, which is 16640. GL_TEXTURE0 is 33984, GL_FLOAT is 5126, GL_TRIANGLE_STRIP is 5 and GL_NO_ERROR is 0. GL_TEXTURE_MIN_FILTER with GL_NEAREST and GL_TEXTURE_MAG_FILTER with GL_LINEAR match the old pairs, since the int constants widen to the same floats in glTexParameterf. In createProgram I also drop the odd glCreateProgram/glCreateProgram2 double variable. A single program variable assigned once and reset to 0 on link failure behaves the same.

A few simplifications need care. viewWidth and viewHeight are float fields, so assigning the int constructor arguments widens implicitly, and the explicit casts are noise. In drawWindow the rect width is an int difference divided by the float viewWidth, so dropping the cast still gives float division. In checkGlError, String.valueOf(str) + "..." and op + "..." both print "null" for a null argument, so the log text is unchanged. The inline shader strings move to named fields, and the text must stay byte-for-byte identical, including the #extension line and the samplerExternalOES declaration.

The rename reaches past this file. WindowCallback's apply(arg2) becomes apply(windowId). The H264Impl and StreamDecoder paths get the same names, and their frame and audio arguments become timestamps, because the value goes straight into Packet.timestampUs and queueInputBuffer. In StreamDecoder the constructor parameter becomes host, which shadows the field, so the assignment has to be this.host = host. The later videoHost = host then reads the parameter, which holds the same value. PlayerThread currently takes both an owner and a separate decoder and calls runVideoStream on the decoder. I collapse that to the owner alone, which means every construction site needs a look to confirm the two arguments were always the same object.

The edge cases stay as they are. A zero video size still gives infinity or NaN in the aspect computation. A missing window still makes drawWindow throw from apply. The failed flag is still never cleared. I am not fixing any of these in a readability pass.

A test should pin down that behaviour did not move. The GL constants used should equal the old literals: the texture target 36197, the clear mask 16640 and the draw mode 5. The compiled program should still link with the same shader text, and a drawn window should put the same texture coordinates into vertex buffer slots 3, 4, 8, 9, 13, 14, 18 and 19. On the decoder side, the timestamp passed to DecodeFrame and DecodeAudio should still reach queueInputBuffer unchanged, whether the packet goes straight in or waits in the queue first.